During a vector clip, a cancellation that is already recorded on the native cancel handle can be lost at the next progress callback. If no listener asks to cancel on that step, the flag is overwritten with false. Once cancellation is requested it should stay requested.

Right now steppedCallBack calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(cancelHandle) and throws the result away. It then builds the stepped event, fires it to steppedListeners, and writes steppedEvent.getCancel() back through setHandleBooleanValue. That write is an unconditional overwrite. If the handle already holds true, whether set by a listener on an earlier step or set elsewhere, and no listener sets cancel this time, the handle goes back to false. The native operation then carries on as if it had never been cancelled.

The fix is to keep the value I already read and write back the OR of it with the event's cancel flag. That makes cancellation sticky. I don't pass the old value into the event, because I'm not sure how the event's constructor handles it, and a listener might still clear it. OR-ing at write-back time is the smallest guarantee. A test should set the handle to true, fire a callback where the listener does nothing, and check that the handle is still true. It should also check that false plus a listener cancel gives true, and false with no listener cancel stays false.